Several classes, OtaRecoveryMapper among them, type their emitters as the internal RxJava class d1_2 and call it through opaque methods such as b(...) and a(...). That couples the code to a library-internal implementation detail that can change without notice, and it hides intent. The classes should depend on the public ObservableEmitter contract and use its named methods.

At present OtaRecoveryMapper keeps `current` as a `d1_2<*>` from `io.reactivex.rxjava3.internal.operators.observable`. On a state error it calls `current.b(DfuErrorFactory.ofState(code, name))` before it returns `Flowable.error(e)`. The comment next to it says the emitter receives the state error first, and onErrorComplete then turns the Flowable error into completion. Judging by the call site, `b` means onError, but nothing about the name says so. Depending on an internal class also binds every caller to one concrete emitter type.

I will retype the constructor parameter as `ObservableEmitter<*>` and call `onError` by name. The order (emit on current, then return the error Flowable) stays the same. The same swap is needed everywhere this type appears: DfuTask, HttpFileDownloader (where `a` becomes `setCancellable`), the protocol subscribers and operations, ScheduledOperation, and FileObserverCallback's `subscribe`, which drops its cast. A test should check that on the state-error path the emitter receives exactly one onError carrying the factory error, and that the returned Flowable errors with the original exception.